DubbingError's toString, and similar value-class toString methods, depend on string-building helpers from unrelated packages: the media buffer package and some odd-named androidx classes. Make them build their text on their own, printing exactly what they print today, so the dubbing types no longer depend on those packages.

Today DubbingError.toString starts its builder through MediaHelper.newStringBuilder. It then hands the error message, a quote and the ", extension=" label to androidx.appcompat.app.d.g. That helper's name is unclear, and it ties a plain value class to both app.buffer2 and an androidx internal. Plain StringBuilder calls give the same text. I can create the builder with new StringBuilder using the same prefix and chain append for the message, the quote char and the label. I don't switch to util.StringUtils2.newStringBuilder here, as some tts classes are doing, because a small error value needs no helper at all. I'll keep the output format the same as the current call sequence produces.

Once that is done, the MediaHelper import has no use and goes. DubbingWarning and DubbingSpeaker follow the same pattern. Null edge cases: a null errorMsg or extension should still print as "null", since StringBuilder.append does that. A test should pin the exact string for a known errorId, message and extension, including the quotes around errorMsg.